The model factories for the logistics waybill list, scan, search list, search info, selector bank and guide screens, among others, refer to the repository manager through a single-letter type `j` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. The factories should declare the dependency as the framework's `IRepositoryManager` from `com.jess.arms.integration`, so they line up with what the models expect. The factories should still build models exactly as they do now, and the code should be easy to read.

Right now `LogisticsWaybillListModel_Factory` holds a `Provider<j>` for the repository manager, plus providers for `Gson` and `Application`. Its constructor, its static `create`, and `newLogisticsWaybillListModel` all use the type `j`. The class comment says the model is built with the repository manager first and then the two field providers. `newLogisticsWaybillListModel` calls only the constructor, so `mGson` and `mApplication` stay null unless something injects them afterwards. The name `j` is unclear. What the factory actually passes is the repository manager, and the framework's name for that contract is `IRepositoryManager`. The model constructors probably take that type already, or will once the related files change, so the factories need to declare the same type.

The smallest fix is to swap the import and change the type in the field, the constructor, `create`, and `newLogisticsWaybillListModel`. I could add an adapter or keep both types, but the factory only forwards the value, so a plain type change is enough. The body of `get()` and the `Gson` and `Application` handling stay as they are. The same edit is needed in the sibling factories: `ScanModel_Factory`, `SearchListModel_Factory`, `SearchInfoModel_Factory`, `SelectorBankModel_Factory`, `GuideModel_Factory`, and probably others. The Dagger module or component that supplies the provider still needs a look, to confirm it binds `IRepositoryManager` and no longer binds `j`.

A test should check that `create` accepts an `IRepositoryManager` provider and that `get()` hands that exact instance to the model constructor. It should also check that `newLogisticsWaybillListModel` returns a model whose `mGson` and `mApplication` are still null.